The generated injectors and factories for InjectTarget declare their dependencies as `ic0.a_2<...>` and implement `wa0.a_2<...>`. Those names are unclear and say nothing about what the types are. The rest of the DI layer is moving to the readable provider and factory types. InjectTargetMembersInjector should accept and store that provider type, so that its constructor, fields and `create` signature match the other injectors and compile against the shared interface.

InjectTargetMembersInjector holds two dependencies, `serviceProvider` for UserPvController and `secondaryProvider` for AudioCommonLoadWebPageController. Both are typed as `ic0.a_2<...>`, and that type appears in the fields, the constructor and the static `create`. The `injectMembers` body only calls `.get()` on each one and passes the result to the static setters. The matching InjectFactory, the other MembersInjectors and ChatListControllerFactory are all moving from `ic0.a_2` to `provider.Provider` and from `wa0.a_2` to `factory.Factory`. If this file keeps the old type, callers that now hold `provider.Provider` instances can no longer construct it. So I retype all three places to `provider.Provider<T>`.

I keep the two-parameter order and the field names. The `injectMembers` logic stays as it is, because it depends only on `get()`, which `provider.Provider` presumably offers as well; that still needs a check. I am not adding an adapter between the old and new types. An adapter would keep the unclear name around and would not fit the sweep being done across the other injectors. Any remaining callers of `create` or the constructor still need a look. A compile of the module is the main check. A test could build the injector from two stub providers and confirm that both setters receive the values returned by `get()`.